When Android recreates MyBetFragment, for example after a configuration change or after the process is killed and restored, it uses the no-argument constructor. lotteryId then comes back as 0 and lotteryName as null, so the screen loses which lottery it was showing. The restored fragment should keep the lottery id and name it was first opened with.

MyBetFragment keeps lotteryId and lotteryName only in fields, and only the two-argument constructor sets them. When the system restores a fragment it calls the empty constructor and brings back the arguments Bundle, not the fields. A recreated instance therefore runs with 0 and null. Probably the same holds for the sibling fragments such as HowToPayFragment, OpenLotteryDetailFragment, RoomLotteryDetailFragment and LottertFragment, so I'm applying one pattern to all of them.

I'm keeping the parameterized constructor because callers use it. A static factory would be cleaner, but it would mean changing every call site. The constructor will also put both values into a Bundle through setArguments, and an onCreate override will read them back after super.onCreate. The null check on getArguments covers a fragment built with the empty constructor that never had arguments. In that case the fields stay at their defaults, as they do now. A test should recreate the fragment through its no-argument constructor with the saved arguments and check that lotteryId and lotteryName survive.